The fragment relies on bare numeric literals where the Android framework has named values. One is a hex colour used for the popup window's transparent background. Another is a zero passed as the SharedPreferences mode when reading the stored app id for share links. Readers have to know what these numbers mean. The code should say what it intends directly, with behaviour unchanged.

Two spots in TimeFlowMainNewFragment rely on magic numbers. The type-selection popup gets its background from a ColorDrawable built with 0x00000000, which is fully transparent. The comment above it says the transparent background is what lets outside touches and back dismiss the window. The share code reads "final_appid" via getSharedPreferences with mode 0. Both values equal the framework constants Color.TRANSPARENT and Context.MODE_PRIVATE, so swapping them in changes no runtime behaviour. It only makes the intent obvious.

The other option would be to leave the literals and add comments, but a comment can drift from the code and a named constant cannot. Color needs a new import. Context is already imported at the top of this file. The same cleanup applies in sibling classes that use mode 0 for the "final_appid" and "photoUri" preferences, or -1 for RESULT_OK, or numeric handler message codes. Those should be converted in the same pass so the codebase stays consistent. A test would only need to pin down that the popup still dismisses on outside touch and that the share URL still carries the stored appid, defaulting to 0 when none is stored.